Several activities compute values they never use: a truncated app label, a fresh WebsiteWebviewActivity instance, plus leftover strings and counters in the webview and download code. This dead code generates warnings, misleads readers and does needless work. Clean it up without changing analytics or download behaviour.

In onCreate the code reads the app label into trackpageName and calls substring(0, 11) when the label is longer than 10 characters. It throws the result away, so the call does nothing. The screen name is then built from the full label with an "L_" prefix. The code also creates a WebsiteWebviewActivity with new and never uses it. Creating an Activity with new outside the framework is pointless at best. I could fix the truncation and assign the result, but the comment says the screen name uses the full label. Honouring that means deleting the block, not changing the screen names the analytics already record. Removing the truncation also removes its off-by-one worry.

The same kind of leftovers sit in WebsiteWebviewActivity and download. There are unused appName truncations, an unused previous-year domain string, the unused cw local, and pdfName, fileLength and total. The bare new CustomizeWebview call has to stay, because its constructor probably configures the webview. A check should confirm that the screen name and event strings sent to the tracker are unchanged.